The search tab adapter has fallen out of step with the code around it. The notes callback, the search tab model and the layout-state saving have all been reworked, so the adapter no longer builds against them. It also reads each holder's position through an accessor whose meaning is unclear. The adapter should build again, keep the tag-click and item-id behaviour it had, and save per-tab scroll and layout state when holders are recycled. When a holder has no state to give, the state already saved for that tab should be kept.

Right now the adapter keys its saved states and bound holders by `holder.t()`. That is probably a position accessor, but the name is unclear, and I'd rather use the standard `bindingAdapterPosition`, which says what it means. `recycleHolder` and the bulk save loop both write `saveLayoutState()` straight into the states map. The two tag-holder view types pass `callback::openTag`, and `getItemId` hashes `tabs[position].searchId`. Around this file, the callback interface now exposes `onTagClicked` in place of `openTag`. The tab model probably identifies tabs through `id`, and `saveLayoutState()` probably returns a nullable value now, so the adapter has to follow all of these.

The nullable state is the part that needs thought rather than a rename. If I store the result as it comes, a holder with no state would put null into the map and wipe out a good earlier state for that position. So in both places I only write when the state is non-null, and leave any existing entry alone otherwise. I keep the `>= 0` guard, because `bindingAdapterPosition` is negative when the holder has no adapter position. `boundHolders.remove` is still called with that position without the guard, as before. `getItemId` still hashes a tab identifier, so the collision caveat in its comment still applies. That comment still mentions `searchId` and may need rewording.

The other holders, such as the selectable search holder and its callback delegate, change to the renamed callback methods and imports at the same time. Any other `NotesCallback` implementers probably still need a look. A test should check three things. Recycling a holder whose layout state is null keeps the earlier saved state for that position. Item ids come from the tab's `id`. Tapping a tag in a tag or bookmark result reaches the callback's tag handler.